When geocoding returns a formatted address that is only "Brasil", the address is not kept as is, and the rest of the result, such as the latitude, may be lost too. An address made up only of the country should be stored whole, with the other fields still filled. A missing status should not cause a failure either.

Right now, when the status is OK and the formatted address is not empty, I split it on commas. If the last part is "Brasil", I cut it off by taking the text before the last comma. The length check only keeps the whole address when there are zero parts. A value of just "Brasil" splits into a single part, so it falls into the trimming branch. There lastIndexOf(",") returns -1, and the substring that follows probably throws. That exception probably lands in the surrounding try and skips the later assignments. So I raise the bound so that one or fewer parts keeps the formatted address whole. "Rua A, 10, Brasil" still becomes "Rua A, 10", and other countries stay untouched. Separately, getStatus().equalsIgnoreCase would throw on a null status, so I flip the comparison to "OK".equalsIgnoreCase(...). A null status then reads as not OK instead of throwing.

The test should geocode a result whose formatted_address is only "Brasil". It should assert that the endereco is "Brasil" and that the latitude is still read. The existing ZERO_RESULTS case should keep producing null fields.